The logging helper in com.badlogic.utils is called a_2. The name says nothing about what the class does, so every call site that uses it is hard to read and hard to grep. Give the logger a descriptive name across the codebase. Logging behaviour and output stay the same.

Every log statement in the editor goes through com.badlogic.utils.a_2, using i, d, w and e with a tag and a message. In AnimaItemClickListener.onItemClick the import and the single a_2.i call both use that opaque name, so the trace reads as noise. I am renaming the class to Logger2, which keeps the numeric suffix and states the role. A bigger overhaul of the logging calls would widen the change for no benefit. This is a plain rename: the method names, tags and message strings stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes files with an import, such as GlErrorChecker and BuyerSyncRunnable, and files that use the fully qualified name inline, such as GlRenderer and EventbusEvents. The class file itself also needs renaming, and I should probably search for any reflective or string references. No behaviour test applies beyond a clean compile and the log tags appearing unchanged.